The view-binding classes call helpers with single-letter names such as Utils.f, Utils.c and Utils.g. A reader cannot tell from the call which one finds a required view, which one casts it, and which one does both. We want every binding class, starting with AccountAndSafeActivity_ViewBinding, to call these helpers by descriptive names. Binding behaviour should not change.

In AccountAndSafeActivity_ViewBinding, tv_change_phone is looked up once with Utils.f. The result is passed to Utils.c to cast it into the TextView field, and the same view also gets a DebouncingOnClickListener. tv_change_pwd and tv_delete are looked up with Utils.f only and are used just as click targets. The companion bindings show what the short names mean: f matches findRequiredView, c matches castView, and g, which finds and casts in one step, matches findRequiredViewAsType. Some of those files already mix both styles, for example EvaluationActivity and MyHouseAuthActivity call findRequiredView next to Utils.c. That mix is the inconsistency I want to remove. The change is only a rename at each call site.

I keep the current structure rather than folding the tv_change_phone lookup into one findRequiredViewAsType call. The view is needed both as a field and as the click target stored in view2131231249, so one lookup followed by a cast is still correct. Arguments, description strings, the view fields and the listeners stay the same. The descriptive methods must exist on the Utils class in use, and that still needs a check. Every other binding file that calls f, c or g needs the same edit. A check should confirm that the project compiles, that each field is still bound, and that each click still reaches onClick once.